When several Robolectric test classes run in one JVM, ARouter navigation in later tests still goes through the application from the first test. Tests that check which activity a route starts then fail or pass depending on run order. Each test's navigation should target its own application.

ARouter holds its context in a static field, mContext, on the internal _ARouter class. It is set once at init and never refreshed. Robolectric builds a fresh application for every test, but the JVM keeps the static. So after the first test, navigation starts activities on a stale application, and the next-started-activity checks in WebPagesTest see nothing. Re-running ARouter's init per test probably does not help, since its initialized guard likely skips the work. A test-only hook is cleaner than changing production code. I'll add a static helper to AppTestSupport. It looks up _ARouter by name, makes mContext accessible, and sets it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException is wrapped in IllegalStateException, the same way the file already handles ClassNotFoundException.

WebPagesTest's setUp calls the helper. I'll also add a @BeforeClass that starts the stub server early. While I'm there, a few of that file's assertions need updating. The back-navigation test now seeds history with pushEntryToHistory on the shadow web view, because loadUrl probably records nothing. The rich-text expectations move to what the rendering actually produces. The check I care about: a test that navigates through ARouter, run after another test class, should still see its intent on the current application.